The history operation filter block no longer builds against the current design kit. The kit's chip, button-content and theme colour APIs now use different names, and the history screens are being moved onto them. This block still uses the old names, so it breaks the module. It should keep behaving exactly as it does today: a title, an "all" chip, then one chip per filter in a flow row. Its own parameter names should also match the naming the other history screens are moving to.

Today MainHistoryOperationFilterComponent draws a title in the action primaryMedium style, tinted with Theme.colors.text.primarySecondary. Below it, it builds a KitChipsViewContent list: the "all" chip first, driven by isAllSelected and onAllClick, then one chip per entry in filters, each taking title, isSelected and onClick from its MainHistoryOperationFilterItemDvo. The list goes into the chips view as small FlowRow chips. Every kit call here uses names the kit no longer has. That covers the chip content parameter (buttonContent), the Default button content's text and typography, the chips view's buttonSize and type, and the colours accessor. Other files moving to the same kit also probably rename the item's click field to onItemClick.

The fix I want is a straight rename with no change in behaviour. I'll switch to content, title, titleTextStyle, size, chipsType and Theme.color.text.secondary, and read it.onItemClick from each item. I won't add a compatibility wrapper or keep the old names as aliases, because the neighbouring history files are moving to the new kit API directly. While I'm in here, I'll rename the component's own parameters to isContainsAll, onShowAllClick and values to match that naming. That means every caller has to change its named arguments, so each call site still needs a look. The two existing comments stay true and stay put. An empty list still shows the "all" chip alone, and "all" and a filter can both show as selected, because each chip's selection comes straight from the caller.

One thing to check is whether Theme.color.text.secondary really looks the same as the old primarySecondary. If it doesn't, the title tint shifts. A test or screenshot should pin down that the "all" chip always comes first, that an empty values list shows only that chip, and that each chip's selection and click come from its own item.